The shared screen, widget and sprite classes have been reworked under new member names, and other screens such as the game screen, the SMS purchase screen and the list panel already use them. The rating and rankings screen still uses the old names, so it no longer compiles and the build is broken. Bring this screen up to date with the current API. Its behaviour must stay exactly the same: profile editing, avatar picking, rankings lists, the result message, the settings list, and drawing the avatar and medals on the main menu.

The rating screen is still written against the old base-class vocabulary. It reads `super.screenState` and `super.needsRefresh`, overrides `tick()` and `onCommand`, and calls `setState`/`exitScreen`. It builds panels with `Game.font` and `menuStyle`, and it moves sprites through `frames`, `frame`, `x` and `y`. The other screens now extend `BaseScreen` and use `state`, `spriteIndex`, `onStep()`, `changeState`, `complete()` and `Game.currentFont`, and `ListPanel` now indexes its layout tables by `spriteIndex`. So this file has to move to the same names. Nothing in its logic needs to change.

I'm treating this as a mechanical rename and not a redesign. Each menu still calls `processInput` or `update`, then checks whether it is done and completes. Each command number still leads to the same state transition. The medal-centering arithmetic stays untouched apart from the field names. The first method name maps across without trouble: state changes inside the logic go through `changeState`, just as `GameScreen` does. The second one is less obvious. `resetScreen` used `super.resetState(0)`, which I think corresponds to the base `setState`, since `GameScreen` also calls `super.setState` directly for its initial state. That split between `setState` and `changeState` is worth a look to confirm it matches the old `resetState`/`setState` split. The old `checkedState` flag becomes `finished`, and `onCommand` becomes `fire`, which is presumably the listener method the panels now call.

A few mappings are less obvious, and I want to check them against the classes themselves. I take `needsRefresh` to map to `hasError`. The name reads oddly for a "just entered this state" check, so I'll confirm that the base class sets it on state entry. Otherwise the profile form stops closing its popup when it is re-entered, and the main menu stops refreshing `unit`. `ScoreRow`'s static `medals` and `avatars` are now `labelFont` and `valueFont`. It's unclear why a sprite goes into a field named like a font, so I'll check their types before assigning `medalGrid` and `avatarScreen`.

`ScrollList` and `ListPanel` now differ. The scroll list uses `isDone`, `setPopup` and `paint`, while the list panels keep `showMenu`/`closeMenu` and `isDone`. So `addToCurrent` has to branch on the widget type, and `releaseScreen` keeps nulling `popup` directly on the two scroll lists. The spinner's `padding` cast moves to `MenuItem2`, and the result message uses `TextLabel` in the same way the SMS screen now does.

On the sprite side, every "is the avatar loaded" test changes from `frames` to `image`. That test appears in the rankings branches, the registration branch, the avatar command and `paint`. If any of them is missed, we either reload the record every frame or dereference a sprite that has no image. The position and frame writes for `avatarScreen` and `medalGrid` move to `posX`, `posY` and `frameIndex`. The medal width lookup changes as well: `getFrameWidth(medalGrid.frameIndex)` reads whatever frame was last set, exactly as before.

Because these are field and method renames, a clean compile catches most mistakes. The real risk is semantic: a renamed member that does something slightly different, with `hasError` as the main one. A test should open the screen and walk through all six states. It should check that Back returns to the main menu, and that the profile form resets its popup when entered. It should check that rankings populate with the medal and avatar sprites set on `ScoreRow`, and that the result form appears once after a successful registration and then returns to the saved screen. Finally, it should check that on the main menu the avatar is centred horizontally and the earned medals are drawn in a centred row below the name.